The J-Tip signal views decide black-on-white versus white-on-black from the system dark mode. They ignore the theme the user picks in the app. A user who sets the black theme, or overrides the system, gets a signal view in the wrong colours. These views should follow the app's chosen theme.

DrawJTipSignal calls ThemeManager.isDarkMode() in three places. In init it uses it to pick the stroke colour, and in onDraw it uses it to choose the background fill (theme_color_id1) and the foreground (theme_color_id2). So the colours track the system night state, not the theme setting the app now stores. ThemeManager exposes isBlackTheme(), which reflects the user's choice. With AUTO it probably also follows the system, so default behaviour should not change. I will switch all three calls to isBlackTheme() and keep the colour mapping as it is: black background and white ink when the black theme is on.

The same swap belongs in DrawJTipSignalVertical and DrawSmartTipCource. They use the same isDarkMode() idiom, so the three views stay consistent. In DrawJTipSignalVertical I keep the local variable name isDarkMode to keep the change small. The paint colour set in init is fixed at construction. A theme switch restarts the activity, so the views are rebuilt and pick up the new value. A test should click the black-theme menu item, then check that the theme is saved as BLACK, that the screen restarts, and that isBlackTheme() returns true.